The model's child-element interface is being renamed across the codebase. `ActionContext` becomes `ActionComponent`, and `ActionOwner` becomes `ComponentContainer`. The scenario duplication operation still refers to the old interface and will not compile once the old name is gone. It needs to follow the new name and behave exactly as before. Duplicating a scenario must keep copying every item, its position and its appearance, and it must rewire connections.

The duplicate operation loops over the original scenario's items. It does this through an unchecked raw cast of `o.getItems()` to a list of `ActionContext`. For each item it calls `copyElement`, which calls `copyTo` on the item with the copy's `ActionWrapper` and then explicitly sets the copy's position and appearance from the original. It adds each copy to the duplicate. Items that are `ScenarioItem`s go into a map so connections can be rewired later. The only dependency on the old type is the import, the loop variable, the local `ch`, the cast target and `copyElement`'s signature and return type. So this is a pure type substitution: I swap the import and every `ActionContext` mention for `ActionComponent` and touch nothing else. No wrapper or alias keeps the old name alive, because the other operations (order reversal, custom-component deletion, master widget creation, the base operation) are being moved to the new names together.

I should confirm that `ActionComponent` still exposes `copyTo`, `getPosition`, `setPosition`, `getAppearance` and `setAppearance`. I also need to check that the copy's `addItem` accepts it. The raw cast stays unchecked, as before. A test should duplicate a scenario containing both `ScenarioItem`s and other children. It should then assert that every item is copied with matching position and appearance, and that connections point to the copied items.